The model mapper that turns network models and stored rows into app objects cannot be used in the reactive streams that now need it. The core store wants to pass it straight into a stream's map step, for example to turn the welfare sign list into the date written to the cache, but the mapper does not present itself as an RxJava function. It also still refers to end-page and welfare-sign types that now live in the app's book model package. Its bookshelf mapping builds from the wrong book fields. The mapper should compile against the current models and work directly as a stream mapping function.

Right now ModelMapper implements bc.i_2, an interface whose purpose is unclear, and overrides apply(t: T): R. It casts the input according to kind and casts the result to R. Because of that, CoreStore cannot write pointsChanges.map(ModelMapper.INSTANCE1). The same holds for any other stream that wants the mapper as its map step. I'll make it implement io.reactivex.functions.Function<T, R>. RxJava treats that function's input and output as non-null, so the override has to be apply(t: T & Any): R & Any, and the final cast becomes as (R & Any). A nullable R would not match the interface. Definitely non-null types probably need a recent enough Kotlin compiler, so I still need to check the build settings. One edge case: a branch that can yield null, such as kind 16 reading .data from DedicatedCouponInfoModel, probably now fails at the cast or inside RxJava instead of passing null along. I should check whether any caller relied on that.

The imports for EndPageBook, WelfareSign and WelfareSignItem move from domain to app.book.model, where those types now are. In kind 4, each element's book goes to q_2.H, which builds an ExtendBookShelf from a shelf entity. The BookExtension is keyed by it.book.bookId instead of it.book.id. I'll check that the field types line up with H's parameter, because H reads entity.bookShelf. The map branch, which also handles any kind outside 0 to 17, used kotlin.collections.b0_2.c0, whose behaviour is unclear. It becomes a plain toMap() over the mapValues result, still mapping each value through q_2.E. Kinds 0, 9 and 17 keep sharing a mapping, as do 10 and 11.

Alongside this, CoreStore drops its import of mapper.ModelMapper and uses map on the balance and points streams. CacheStore gains setAttendanceDate for the points stream. A test should pin down that kind 4 puts bookId into BookExtension and that isGive becomes true only for 1. It should check that an unknown kind still maps a map of popup actions value by value. It should also check that ModelMapper works as the mapper in a Flowable.map chain.